The result screen's text fields have names that make the code hard to follow. The score and quote views are called `t` and `qoute` (misspelled), and the two name views are `n` and `l`. Worse, `n` actually shows the last name and `l` shows the first name, so anyone reading the code is likely to guess wrong about which name goes where. The fields should have descriptive names that match what each one displays. The screen must behave exactly as it does now: the same score, the same quotes, and each name in the same place.

The activity declares four `TextView` fields on one unindented line: `n`, `l`, `t` and `qoute`. In `onCreate`, `t` is bound to `R.id.t` and `qoute` to `R.id.quoute`. Later, a random `r` from 1 to 100 is written into `t` as a percentage, `t` is made visible, and a chain of ascending `r<=` checks picks a quote for `qoute`. Further down, `n` is bound to `R.id.textView1` and `l` to `R.id.textView2`. Then `l.setText(name)` and `n.setText(lname)` run. That pairing is the real trap. A reader naturally takes `n` for "name" and `l` for "lname", and the code does the opposite.

I'm going to name each field after what it displays, not after its layout id. `t` becomes `scoreView` and `qoute` becomes `quoteView`. The view bound to `textView1`, which receives `lname`, becomes `lnameView`. The one bound to `textView2`, which receives `name`, becomes `nameView`. I'll also indent the field declaration so it lines up with the fields above it. The layout ids themselves (`t`, `quoute`, `textView1`, `textView2`) are just as unclear, and renaming them would be tempting. But that means editing the layout XML and checking every other reference. I'm keeping this change to the Java file and leaving the ids as they are.

The one thing that must not slip is the pairing between views and values. `textView1` must still show `lname` and `textView2` must still show `name`. I'll keep the comment that states this and write the two `setText` calls so each variable name matches its value. The quote branches keep their bounds and strings exactly, including the trailing space in "Give Time To Your Love " and the "Averager" wording. This change is only about naming and shouldn't alter any visible text. All of these fields are private to the activity in practice, but I should still search the project to confirm nothing else refers to `n`, `l`, `t` or `qoute` on this class.

Since nothing should change in behaviour, a test should check that. Start the activity with `name` and `lname` extras and assert that `textView2` shows the first name and `textView1` shows the last name. After the score is generated, the `R.id.t` view should be visible and show a value ending in "%" between 1 and 100. The quote view should show the text that belongs to that score's band. It's worth checking at least one boundary value, such as 40 or 41, if the random source can be controlled.